The theme colour click handler passes opaque black to the status bar as the raw integer -16777216, and a comment is needed to explain it. The value should read as black at a glance, so the code is self-explanatory and easier to maintain.

In ThemeColorClickListener, selecting a theme colour saves theme_color_index. If the dark theme is active (the "theme" pref equals 1) or the chosen colorValue equals activity.defaultColor, the status bar falls back to black. Otherwise it takes colorValue. The black case currently passes the literal -16777216. That is 0xFF000000 as a signed int, so it only makes sense with the comment above it.

I'll use Color.BLACK from android.graphics, which holds exactly that value, and import it. Writing a hex literal with a cast, or adding a local constant, would also work, but the framework constant is clearer and needs no comment. Behaviour stays the same, because the value passed to applyStatusBarColor is identical and the condition is unchanged. The comment goes away because it is now redundant. A test only needs to confirm that the dark-theme and default-colour paths still pass 0xFF000000 to applyStatusBarColor, and that other colours pass through unchanged.